The download code carries dead statements and unclear names. The string success handler calls response.length() and discards the result. The byte handler stores response.length in a local that is never read. downloadToFile copies the array reference into a pointless alias. downloadStringToFile names its text parameter xml, though it writes any text. Tidy this up without changing behaviour.

In DownloadManager, the onResponse for string downloads calls response.length() and throws the value away. The byte-array onResponse assigns response.length to len, and nothing reads it. downloadToFile copies response into a local data array and writes from that alias. downloadStringToFile takes a parameter named xml, which suggests it only handles XML. It just writes xml.getBytes() to the stream and flushes, so the name misleads. None of this is a bug. It is noise that a reader or a lint pass will trip over.

I'm keeping this purely cosmetic. I'll drop the unused length call and the unused len local, write response directly in downloadToFile, and rename the parameter to text. The stray length() call could throw on a null response, so removing it might shift where a null surfaces. That is probably worth a check, though the handler goes on to use response anyway. The rename is local to the private method, so callers are unaffected. The license view and fragment get the same kind of naming cleanup. The tests to keep are the existing ones: downloaded bytes and text end up on disk unchanged.